The per-activity injector classes do not agree on what to call the provider each one builds to hand fragment injection back through itself. Some call it SwitchingProvider and others ActivityInjectorFactory. Both names mean the same role. All of these subcomponents should use one shared provider name, and their comments should match, so the generated injection code reads the same everywhere.

In CommunityAcceptNewTermsConditionsActivitySubcomponent the constructor assigns self = this first. Then it builds switchingFactory as a SwitchingProvider with self and the index 22, then sets up activityInstanceFactory and a DoubleCheck-wrapped activityProvider. The doc comments on self and on the ordering also say SwitchingProvider. Other injectors do the same job under another name. BottomSheetActivitySubcomponent uses SwitchingProvider, while AuthSettingsInjector, BottomSheetActivitySubcomponent2, CoExCampaignActivityInjector and CommunityActiveConnectionDetailActivityInjector use ActivityInjectorFactory. Each takes the owning injector plus an int index. I am moving all of them to one type, InjectedProvider.

In this file I only change the declared type of switchingFactory, the constructor call, and the two comments that name the type. The field name switchingFactory stays as it is, and so do the index 22 and the order in which self is assigned. Keeping the field names avoids touching androidInjector() and any other readers. I still need to check that InjectedProvider exists with a (subcomponent, int) constructor that accepts this subcomponent type, and that no imports or references to the old names remain. A test should confirm that CommunityTermsFragment is still injected through this subcomponent after the rename.